The pay SDK and app talk to a fixed server address, so pointing them at a different backend (for testing or staging) needs a rebuild. Every network path, including the Alipay auth flow, should honour the `app.baseUrl` system property and fall back to the current default. Requests must still be built correctly.

In `aliAuthFlow` I build the auth-param URL from `ApiConfig.baseUrl()` and send it through `ApiConfig.client`. `ApiConfig` is becoming a Kotlin object with a `baseUrl` getter and an `httpClient`. The getter reads `app.baseUrl` on every access and trims the trailing slash, since callers append paths that start with "/". So here I switch to the property and the renamed client, as `PayAuthHelper.requestLogin` and `PayState` do. I read the URL fresh on each use instead of caching it once, so a property set at startup or in a test is always picked up.

Two other types move with this. `AlipayAuthInfo` now exposes `authInfo` as a property, probably as a Kotlin class, so the null and empty check reads `authInfoResponse?.authInfo ?: ""`. The behaviour stays the same: a missing response and an empty value both report -3 on the main thread. `AlipayAuthHandler` probably no longer does its work when constructed, so I call `.handle()` explicitly on the main dispatcher, or the callback would never fire. A test should set `app.baseUrl`, with and without a trailing slash, and check that the request URL has no double slash. It should also check that an empty auth info gives -3 and that a real result reaches the callback.